The question explanation screen and the view-model provider helper in this file still depend on classes they should not use. These are an internal measurement helper with an unclear name (used to look up localized titles), app-local component and provider-holder types, and a base activity from an outdated package. The file should use the app's own localized-text lookup on UiText and Hilt's view-model factory classes. QuestionExplanation should take `modifier` before `isSuccess`. The visible behaviour should stay the same.

Today QuestionExplanation picks its title through `D3_2.l(UiText, ...)`, with 2131887540 for success and 2131887542 otherwise. That helper comes from a `com.google.android.gms.internal.measurement` package, which is the wrong dependency for turning a string id into text. I want the lookup to read as an extension on `UiText` from `app.ui.strings`. The id choice driven by `isSuccess` stays as it is. `BaseActivity` moves from `app.common` to `app.base`.

For `ComponentKey` and `ProviderHolder`, I could rename every use in the file. Instead I import Hilt's `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and `HiltViewModelFactory` under those names. That keeps the names used in the body of `buildViewModelProvider` and the other users unchanged. I still need to confirm that the Hilt `HiltViewModelFactory` constructor accepts `(graphInstances, factory, eventHolder)` in that order. Against that constructor, `Objects.requireNonNull(factoryPromise)` probably infers the wrong type. So I give the type argument explicitly as `ViewModelProvider.Factory`. A null `factoryPromise` still throws NullPointerException, and the existing comment about that remains accurate.

I am reordering the QuestionExplanation parameters so that `modifier` comes before `isSuccess`. Any caller that passes these positionally has to be updated, or the Boolean and Modifier will no longer line up. Named-argument callers are fine. Tests should check three things. The title resolves to 2131887540 when `isSuccess` is true and 2131887542 when it is false. `buildViewModelProvider` still throws NullPointerException for a null factory. It also returns a working Hilt factory when a factory is given.